Event collectors in the KYC screen, and in several sibling screens, keep running after the screen leaves composition. Navigation or toasts can then fire for a screen that is gone, and duplicate collectors can build up. Collection should end when the screen leaves composition.

Today `KycScreen` starts a `LaunchedEffect(Unit)`, but inside it the collector is launched on `lifecycleOwner.lifecycleScope`. That coroutine belongs to the lifecycle owner and not to the effect. When the composable is disposed, the effect is cancelled, but the collector keeps running until the lifecycle is destroyed. Each time the screen enters composition again, it adds another collector. Any of them can call `navigateToRequiredStep` or show a toast for a screen that is no longer there. The fix is to call plain `launch` within the effect's own coroutine scope, so disposing the effect cancels the child. `flowWithLifecycle` with STARTED still pauses collection in the background, and the `lifecycleScope` import goes away.

`KycDocumentsScreen`, `DepositBankScreen` and `WithdrawalMethodsScreen` follow the same pattern, so they get the same change, along with their comments. While I'm in `WithdrawalMethodsScreen`, the root `Column` should use the passed-in `modifier`. A test should check that after the screen leaves composition, an emitted event no longer triggers navigation.